The random-quote swipe test repeats the same hundred-swipe loop twice: once before the premium preference is set, expecting free or masked quotes, and once after, expecting free or featured ones. The duplication makes the test harder to read and maintain. I want one shared check.

Today the test builds the free set, the featured set and the masked set. It then opens the activity and swipes 100 times with fling(activity, 400, 100, 50, 100). On each swipe it asserts that the shown text is in the free set or the masked set, and it tracks whether a masked quote appeared. After setting PREF_PREMIUM to 1 it reopens the activity and runs the same loop against the free and featured sets. The two blocks differ only in which second set they check and which flag they keep, so the logic should live in one place.

I'll extract a private helper that takes the free set plus the second set. It opens the activity, runs the loop asserting membership each time, and returns whether any quote from the second set appeared. Both phases then become assertTrue(swipesShowOnly(...)): first with the masked set, then with the featured set after the preference change. Returning the flag rather than asserting inside the helper keeps the "must have seen one" expectation visible at the call site. Each phase still opens its own activity, so the reopen after the preference change is kept. The per-swipe membership assertion stays inside the loop, so a stray quote still fails with its text as the message. Coverage does not change.